InformationDisclosureAccessibility and many other one-argument function classes extend bj.j_2, a base class whose purpose is unclear from its name. They should extend the standard Kotlin Lambda base instead, so that every such class shares one well-known parent and readers can tell what it is.

Today InformationDisclosureAccessibility extends j_2, imported from bj, and implements l_2 from aj. It holds a CkInformationDisclosureView and probably sets accessibility info on it. The same j_2 parent appears across the project: tab click factories, SSO mappers, validators, the imgix formatters, GraphQlClientConfigurer and more. The name j_2 says nothing, so a reader has to chase it to learn that it is only a lambda base with an arity. kotlin.jvm.internal.Lambda is the obvious replacement because these classes already look like compiled Kotlin lambdas, with l_2 as the one-argument interface.

Here I swap the import of bj.j_2 for kotlin.jvm.internal.Lambda and change the extends clause. I leave the interface and the fields as they are. Lambda's constructor takes the arity, so the super call must keep passing the same value. I should check that the value fits one argument and that nothing relies on j_2-only members. I also have to repeat the edit in every other subclass, whether it uses an import or the fully qualified name. Then I need to see whether bj.j_2 still has any users. A test should check that getArity() still returns the same value and that invoke on the disclosure view keeps setting the same accessibility info.